Taps on several lists do nothing, or may even crash, because the shared row-click handling sends them to the wrong list types. This affects rows in the comment/@ messages list, the medal list, the starred-questions overview (the mistakes overview already works), the module picker used when an institution chooses modules, and the child picker. Each tap should reach the callback of the list that owns the row: the comment/@, medal and module lists get the row's position, and the child picker gets the tapped child. A tap on a detached row should do nothing.

Many of the numbered cases in ItemClickListener4.onClick cast the stored owner to a particular adapter class and call that adapter's listener with the holder's bindingAdapterPosition. Several of these cases name the wrong class. Case 3 hard-casts to SimpleListAdapter and SimpleListViewHolder, while the comment/@ rows are bound by CommentAtAdapter with a SimpleItemViewHolder. So that tap probably throws instead of calling anything. Cases 20, 25, 27 and 28 use a safe cast to NoticeAdapter, MistakeOverviewAdapter, SelectionAdapter and SourceAdapter. When the real owner is something else, the let block never runs and the tap is silently dropped.

For each case I will point the cast at the adapter that actually builds holders of that type, and call the callback that adapter really has. MedalAdapter exposes its callback as listener. The module picker is a BaseLoadMoreAdapter subclass whose item listener is emptyViewHolderFactory. ChildrenAdapter has no position listener, only an optional selectListener that takes the child itself. For case 25, both the mistakes overview and the starred-questions overview come through here. I could write two branches, one per adapter subclass, but both probably share BaseLoadMoreAdapter and its emptyViewHolderFactory. So I will cast to the base class and leave a comment naming the two lists.

Position edge cases matter. Case 27 already skips RecyclerView.NO_POSITION and should keep doing so. For case 28 I will look the child up with items.getOrNull, so a detached holder's -1, or a stale index, yields null and selectListener is not invoked. Cases 20 and 25 pass the raw position straight through. Whether their listeners cope with -1 still needs a look.

The other sites must agree with these cases. The holders that install ItemClickListener4 need to pass the right type byte and the adapter as owner; for example, the module picker should bind MultiTypeViewHolder2 with type 0 so its rows reach case 27. Tests should check that each of cases 3, 20, 25, 27 and 28 reaches the right callback with the expected position or child. Case 25 should fire for both overview adapters, and cases 27 and 28 should do nothing when the holder reports NO_POSITION.